When a workout plan needs premium, the freestyle workout screen still lets users tap its exercise rows as if the plan were open. Those taps should lead to the locked-content action instead, so free users hit the upgrade path. The screen also needs a way to load a workout's rows without losing the muscle-focus chips already shown.

Right now FreestyleWorkoutAdapter exposes itemClickHandler as a plain getter that always returns itemClicked. Only itemLockedHandler leads to itemLockedClicked, and nothing in the adapter knows whether the current workout is locked. So a tap on any row goes straight to the normal click, even for a premium plan. I'll keep a public isLock flag on the adapter and make itemClickHandler's getter check it. When locked, it returns a lambda that ignores the model and calls itemLockedClicked. Because the check sits in the getter, every caller reading itemClickHandler gets the right action without changing itself.

For loading I'll add setWorkout(list, isLock). It sets the flag first and then calls setItems with a copy of muscleFocusList, so the chips survive and the rows rebind after the flag is set. Its callers in the activity still need wiring. A test should check that with isLock true a row tap calls itemLockedClicked and never itemClicked.